When the range dialog or the page statistics dialog clears its cached data, it can end up deleting the temporary directory itself instead of a cache file inside it. Only an actual cache file should ever be removed, so the temp directory stays available to everything else that uses it.

Today `RangeDialog` builds the cache path by appending `decrypt("")` to `tempDir.path_directorio_temporal`, then deletes it whenever `exists()` is true. If that call yields an empty name, the `File` points at the temp directory, and `exists()` is true for a directory. `delete()` then tries to remove the directory. This happens in two places: the range-change invalidation branch, and the save routine just after `createDirectory()`. `PageStatsDialog` has the same pattern with `decodeString("")` in three places. I don't want to reason about what the name call returns, only guard on its result.

The least invasive fix is to require a non-empty name before deleting. An `isFile()` check would also work, but checking the name length says directly why the path would be wrong. The write that follows in the save path, which opens an `ObjectOutputStream` on the same `File` when `fingerprints` is non-empty, still needs a look for the empty-name case. A test should pin down two things. With an empty name, the temp directory survives both dialogs' invalidation and save paths. With a non-empty name, an existing cache file is still deleted.